The members injector for ExtrasFragment declares provider fields for context, event bus, API service, trailer token presenter, user, activity and device helpers, and the two dialogs, but nothing assigns them. So injection cannot receive the providers it is meant to call. The injector should be constructible with all nine providers, so injection into the fragment works.

The class keeps nine private Provider fields, from contextProvider through noInternetDialogProvider. The Javadoc on the injection method says it calls get() on every provider each time it runs. Nothing in the class sets these fields, so they probably stay null, and injecting would fail when it reaches the first get(). What's missing is the ordinary way to hand in those providers: a public constructor that takes each one and stores it in its matching field.

I'm taking the parameters in the same order the fields are declared, so the constructor reads like the other members injectors and any factory method that builds it can pass arguments in field order. I still need to check whether a static create method or other callers in the class expect a different order or arity, and whether the fields could be final. A test should build the injector with mock providers, inject a fragment, and confirm each member is set from its own provider, with nothing swapped between similarly typed pairs like errorDialogProvider and noInternetDialogProvider.